The application base class exposes its Hilt component only through the plain component-manager contract. It gives no access to the manager object itself. Code that needs the manager, such as Hilt-injected fragments, views or other entry points, cannot reach it. The application should hand out its component manager the way Hilt expects, so injection keeps working.

Hilt_App currently implements GeneratedComponentManager<Object>. Its only offering is generatedComponent(), which delegates to get(). The class already holds an ApplicationComponentManager in its componentManager field, but nothing returns it. Hilt's newer lookup paths probably check for GeneratedComponentManagerHolder and call componentManager() to reach the manager. With only the older interface, those lookups find nothing on the application. I want to switch the implemented interface to GeneratedComponentManagerHolder and add a final componentManager() that returns the existing field. The holder interface probably extends GeneratedComponentManager, so generatedComponent() keeps its @Override and continues to go through get().

Writing a separate accessor outside the Hilt interface would not help. Hilt recognises its own contracts, such as the holder, not an arbitrary accessor. The activity base class needs the same treatment, returning its activity manager via getComponentManager(), so fragments can reach the activity component. Other Hilt bases should probably be checked as well. A test should assert two things: that the application is an instance of the holder, and that componentManager() returns the same manager whose component generatedComponent() yields.